Tests set up exchange-stub fixtures by poking internal state directly, for example by adding to FuturesState's hidden set or setting its safeguard flag. Tests should instead seed that data the same way operators do, through the stub's start-data file format. Then the tests exercise the real loading path and stop depending on stub internals.

Today ContractHelperJobsTest reaches into FuturesState.of(server.state()) and mutates its fields: it adds "ETH" to hidden before fetching currency infos, and sets safeguard to true before reading the heartbeat. That ties the test to the field layout of the stub's state objects. It also skips whatever path the server uses to take in operator data. Sibling tests do the same thing through their own route helpers, such as publishing updates, adding votes or installing cloud wallet routes. Moving them all to one data-file loader, StartData.load(state, json), gives a single supported way to seed fixtures.

Here I pass a small inline document with hiddenInstruments: ['ETH'] and another with safeguard: true. I assume, and still need to confirm, that the loader fills the same state that FuturesState reads and that keys left out of the document stay at their defaults. The FuturesState import probably stays for now and may become unused. The existing assertions still pin the behaviour. ETH must come back marked hidden among non-empty infos, and isSysSafeguard() must be true.